The UI test helper that finds a node by its shown text and acts on it gives up too early. When a screen shows the same text in two places, for example a bookmark's name in a list row and again in the rename dialog's field, the helper takes only the first node in tree order. If that node can't take the action, the helper fails with "can't be acted on", even though a later node with the same text could. Tests on the bookmark rename dialog need it to try every node that shows the text.

Right now `find` walks each host's tree with `path`, which stops at the first node whose semantics text or description equals the wanted text. It then searches that path from the deepest node up to the root for a node that `wanted.test` accepts, and after that searches the shown node's subtree with `below`. If both searches come up empty, it throws "can't be acted on" straight away. It never reaches a second match in the same host or in any later host. With the dialog open, the list row behind it probably comes first in tree order, so the field in the dialog is never tried.

I'll replace `path` with `paths`. It visits the whole tree and records a copy of the path to every matching node. At most one copy is kept per node, because the semantics loop breaks on its first match. Children are still visited after a match, so a node nested inside another match is found too. `find` tries each path in turn with the same ancestor-then-subtree lookup and returns the first hit. A `shown` flag records whether any node matched at all. That lets the two failure messages stay distinct: "can't be acted on" only when some node shows the text, and "no node shows" when none does. I keep the existing priority order: hosts first, then tree order, then ancestors before the subtree.

A test should open the rename dialog while the list row with the same label is visible and check that typing or clicking lands on the dialog's field. It should also pin both error messages.